On the card-payment screen, validating an amount crashes when the user's remaining limit (userLimit) has not been provided. Validation should still work without it, just skipping the limit check. Also, switching between picking a city/industry and picking a specific merchant can leave stale values from the earlier choice, which is wrong.

The amount validation builds BigDecimals from maxTransAmount, minTransAmount and userLimit up front. The amount is first rejected if it equals zero, then checked against the bounds, and finally checked against uLimit divided by 100, showing "剩余额度不足" when it is over. When userLimit is null, new BigDecimal(userLimit) throws before any of that runs, so the user gets a crash instead of a message. I'll make uLimit null when userLimit is null and skip the remaining-limit comparison in that case. I'd rather keep the rest of the validation than refuse the payment, because missing limit data doesn't mean the limit is used up. The min/max fields could be null in the same way, but that isn't the reported problem, so I'm leaving them as they are.

In the extras handling, categoryCode "0" sets city and industryId, and any other value sets merchantNo. Neither branch clears the fields the other branch sets, so after switching modes the old values stay around and probably get sent along with the new ones. Each branch will null out the other branch's fields. Tests should cover validating with a null userLimit (no crash, bounds still enforced), an amount over userLimit/100 being rejected, and switching modes leaving only the current mode's fields set.